Several outage form pages each find their form's pager adapter themselves when recreated, and two of them assume the form's pager is always present. Shown outside a form's pager, such as on the step keys screen, those two crash. All pages should find the adapter the same way and tolerate its absence.

Today a page whose own mPageAdapter is null looks up the pgMain ViewPager in the activity and takes its adapter as a TACPagerAdapter. MPRequestFragmentKeys checks that the pager exists first. MPRequestFragmentMultistep and ErjaRequestFragmentOperations cast and call getAdapter directly, so a missing pgMain throws a NullPointerException instead of leaving the adapter null. Their later mPageAdapter null checks never get the chance to run. The cause is the same lookup copied three times, with the guard present in only one copy. Adding the guard to the two weaker copies would leave the duplication in place.

I will put the lookup once in OutagePageFragment as a protected method. It returns null when there is no pgMain, and each subclass falls back to it only while mPageAdapter is null. The cast still assumes that pgMain's adapter is a TACPagerAdapter, which is probably fine. Each subclass then drops its ViewPager import. A test should show that all three lookups return null without throwing on a screen with no pgMain. It should also show that a recreated page inside a form still reaches the outage page through the pager's adapter.